The prescription screen's dialogs cast `findViewById` results to `ViewGroup` before handing them to the font applier. Those casts are redundant and the IDE flags them. I'd like this code cleaned up so it reads simply and builds without the warnings. Behaviour should stay exactly as it is.

In SendPrescriptionFragment, both the image preview dialog and the delete dialog call `fontApplier.applyFonts` with the result of the dialog's `findViewById(R.id.dialog_layout_font)`, wrapped in an explicit `(ViewGroup)` cast. `findViewById` is probably the generic form, whose type parameter is bounded by View. If so, the compiler infers `ViewGroup` from `applyFonts`'s parameter type, which makes the cast redundant. I'll drop the casts rather than pull the views into typed locals, because a local would add lines for no gain. The same cleanup is going into DrawerFavorite and AddNewPrescriptionActivity.

One thing still needs a look: whether `applyFonts` has overloads, for example one taking View and one taking ViewGroup. Without the cast, inference could pick a different overload or turn ambiguous. At runtime the compiler still inserts the checkcast, so a layout whose root isn't a ViewGroup fails the same way as before. `ViewGroup` is still used here for `LayoutParams`, so its import stays, unlike in DrawerFavorite. To verify, the project should compile cleanly, and fonts should still appear in both dialogs.